On the Popular tab, if the server refuses a next page (an unsuccessful HTTP answer rather than a network failure), the "loading more" row can stay on screen and further scrolling never asks for that page again, so the list is stuck. A refused or failed page should hide the row and let the next scroll retry. The Popular fragment's test should cover this.

Right now PopularLoadMoreCallback's onResponse only hides loadMoreLayout inside its successful-response branch. It only turns hasMore back on after a page's items are added. An unsuccessful response leaves the row visible and hasMore off, so the scroll listener never fires another request. onFailure hides the row but also leaves hasMore off. I'll hide the row on every outcome. I'll also set hasMore to true on both an unsuccessful answer and a failure, so the next scroll asks for the same page again. I won't treat refusal like an empty page, because that would stop paging for good. The home feed's LoadMoreCallback and ItemsCallback have the same problem with initialized and loaded, and they get the same treatment.

In PopularFragmentTest, after the first page is loaded, I'll point api_url at a "missing/" path and reset ApiClient.retrofit so the next request gets refused. Then I scroll to the bottom and assert the row is VISIBLE, and wait until it turns GONE. A finally block restores the URL. Then I scroll up a little and down again, and expect the page to load, giving 16 items in the expected order.